The resume path of the chain steps is inconsistent. Some presenters take a resume callback nested in ChainHandler, others one nested in ChainRunner, while ChainStep implementations elsewhere already use ChainCallback. LoginCheckPresenter should resume through the same single callback type as the other steps, so one contract covers every step.

LoginCheckPresenter's execute, the resume entry of the step, currently declares its third parameter as ChainHandler.ResumeCallback. That is why the file imports ChainHandler. Sibling presenters are in the same state: PhoneEmailInputCheckPresenter uses ChainHandler.ResumeCallback, while WebValidPresenter and LoginRegisterValidPresenter use ChainRunner.ResumeCallback. The new ChainEndPresenter already resumes with ChainCallback. Since ChainStep is probably being settled on ChainCallback for execute, every implementation has to follow, or they will stop overriding it.

For this file the work is small. I change the parameter type to ChainCallback and swap the ChainHandler import for ChainCallback. ChainHandler.ResumeCallback is probably not used anywhere else in the file, but the body still needs a look: any calls it makes on chainCallback, such as complete, might have to become onStepFinished, as in WebValidPresenter. A test should check that resuming LoginCheckPresenter reports its outcome through ChainCallback exactly as starting it does through StepCompletion.